The QR code dialog that lets a user customize settings from their phone is hard to read and maintain. Its constructor passes bare integers where Android expects named framework constants: a window feature given as 1, gravities given as 1, 16 and 17, and a needless float cast on the display density. Anyone reviewing or changing the layout has to look up what each number means, and mistakes are easy. The dialog should look and behave exactly as it does today, but the code should say what it means, using the framework's own names throughout.

QrCodeDialog builds its whole layout in code inside the constructor. It first calls requestWindowFeature(1), which is the framework value for removing the title bar. It then reads DisplayMetrics and stores metrics.density in a float field through a (float) cast. After that it builds a vertical LinearLayout, a title and a hint TextView, a FrameLayout that holds the QR ImageView, and a footer row with the expiry text and a Close button. Every alignment call along the way passes a raw integer: setGravity(1) on the dialog layout, setGravity(17) on the title, hint and Close button, 17 as the gravity argument of the FrameLayout.LayoutParams for the QR image, and setGravity(16) on the footer.

Nothing here is broken. The problem is that the numbers carry no meaning on their own. I have to remember that 1 is both FEATURE_NO_TITLE and CENTER_HORIZONTAL depending on the call, that 17 is CENTER, which is CENTER_HORIZONTAL or'd with CENTER_VERTICAL, and that 16 is CENTER_VERTICAL. A reviewer can't tell at a glance whether the footer is meant to centre vertically or the title to centre both ways. The density cast is also dead weight, since metrics.density is already a float.

The fix is to swap each literal for the constant whose value it already has. That means Window.FEATURE_NO_TITLE for the window feature, Gravity.CENTER_HORIZONTAL for the dialog layout, Gravity.CENTER for the title, hint, QR params and Close button, and Gravity.CENTER_VERTICAL for the footer. Window is already imported. Gravity is not, so it needs an import of android.view.Gravity. I'll also drop the cast on density. I am deliberately not touching the other bare numbers in this constructor. The ARGB colour integers such as -12299667 and -723464, and the font-weight style values passed to createText, would need new named constants or a colour resource. That is a larger design choice than a like-for-like rename, and it risks behaviour drift. I keep this change strictly value-preserving.

The edge case that matters is that each substitution must produce the identical integer. Gravity.CENTER is 17, CENTER_HORIZONTAL is 1 and CENTER_VERTICAL is 16, and FEATURE_NO_TITLE is 1. So the compiled behaviour of the dialog does not change. The ordering matters too: requestWindowFeature still runs right after super, before any content is set, just as it does now. The heading logic behind the SDK_INT >= 28 check, the QR frame sizing, and the comments about the 6dp margin all stay as they are.

Nothing outside this class should need to change, because no signatures move. The only new dependency is the Gravity import. If the project has lint rules that flag wrong-constant usage on setGravity, they should now be satisfied rather than silenced.

Because the change is value-preserving, a test should pin down that the layout is unchanged rather than that anything new happens. A Robolectric or instrumented check that builds the dialog could assert several things. The window has no title. The root LinearLayout reports CENTER_HORIZONTAL gravity. The title, hint and Close button report CENTER. The footer reports CENTER_VERTICAL. The QR image's FrameLayout.LayoutParams gravity is CENTER. A screenshot comparison against the current rendering would catch any accidental mismatch just as well.